On album, artist, playlist and folder detail screens, Play does not behave like Shuffle. It tags the queue with the screen's raw key, not the per-source type. After the song list reloads, Play and Shuffle also work from a longer list than the one on screen. Both should play exactly the displayed list, tagged the way Shuffle tags it.

In `DetailFragment`, the `linear_play` branch calls `playbackListener.onPlaySongs` directly with `positionKey` as the type. The existing comment says shuffle passes the per-source type instead. The other path, `playSongAt`, takes `positionKey` and an index, so it probably maps the key to that type. I'll route Play through `playSongAt(positionKey, 0)` rather than copy the mapping into the click handler. That way Play and Shuffle can't drift apart again. The null and empty checks stay in place before the call.

The second problem is in `showSongs`. It calls `addAll` onto `this.songs`, while the adapter only gets the passed list. So every reload appends, the screen looks right, and Play and Shuffle index into a growing list with duplicates. I'll clear `this.songs` before adding. A null argument still leaves it untouched.

A test should open a detail screen and trigger a reload. It should then press Play and check two things: the queue equals the displayed songs, starting at the first one, and the queue type matches what Shuffle uses.